Several market chart views call the chart object through cryptic single-letter or two-character methods such as y(), Z(...), q(h), j(), a0(...) and W(...). Nobody reading these views can tell what each call does without digging into the chart class. These include the bond line views and the national debt, balance and US index views. The calls should read as the chart's ordinary, descriptive methods, and chart behaviour must not change: offsets, highlighting, clearing on empty data, visible range, scrolling and the delayed rescale-and-redraw. This matters because these views are actively maintained and the current calls are a trap for anyone changing them.

In this view the chart is driven through opaque calls. The delayed handler calls setAutoScaleMinMaxEnabled(true), then y(), then invalidate(). That sequence reads like "data changed, recompute, redraw", so y() is probably notifyDataSetChanged. Z takes left/top/right/bottom pixel offsets, so it is probably setViewPortOffsets. q(h) is called inside onValueSelected with the Highlight, so it is probably highlightValue. j() follows setNoDataText when a series is null or empty, so it is probably clear. a0(dayRange, 10f) and then W(dayRange) on the computed day span look like setVisibleXRange and moveViewToX. I still need to confirm each of these mappings against the chart class before swapping names, because a wrong guess would compile against a different overload or silently change behaviour.

I'm choosing to call the descriptive methods directly rather than add local wrapper helpers in each view. The same calls recur across the sibling views: national debt, bond line two, balance two-line and US index. Wrappers would just spread a second layer of indirection. Arguments stay exactly as they are, including the 0f and dp2px offsets, the 10f visible maximum and the 100 ms delayed message, so only readability changes.

The edge cases are the two early-return paths for empty data: a null or empty inner list, and the outer else branch. Both must still set the no-data text and clear. The other views need the same renaming, and any further callers of these short names elsewhere probably need a look too. A test should pin down that empty input leaves the chart cleared with the no-data text. It should also pin down that after data loads the visible range and view position match the day span, and that a selection highlights the same entry it did before.